Several methods in the NMS handler class use throwaway names like `entity2` and `val2` for parameters and locals. In `teleport2`, `setFireballDirection` and the NBT unwrapping loops, these names make it hard to tell which variable is the Bukkit-facing object and which is the NMS handle or converted value. I want these variables renamed to say what they hold, so the methods read clearly and are easier to maintain. Behaviour must not change, and the public method signatures stay as callers use them today.

In `teleport2` and `setFireballDirection`, the parameter `entity2` is the Bukkit `Entity`. The local called `entity` is the NMS handle taken from `CraftEntity.getHandle()` and cast to `EntityInsentient` or `EntityFireball`. The suffix "2" says nothing about which is which, so a reader has to trace the cast. In the two `unwrapNbt` loops, one over `listTag.getValue()` and one over the compound entries, `val2` holds the converted `NBTBase` that is added to the list or passed to `newCompound.a(...)` when it is not null.

I'll rename the parameter to `bukkitEntity` and keep `entity` for the handle, because the handle is what the rest of each method works with. Renaming the handle instead would touch more lines, for example the `entity.E()` navigation call and the later `entity.setDirection` and `entity.o(...)` calls. For the NBT loops, `converted` describes the result of `unwrapNbt`. Both loops get the same name so they stay parallel. I'm leaving the odd method name `teleport2` alone, since it overrides a method in `NmsHandler` and renaming it would reach beyond this file.

Parameter names are not part of the Java override contract, so callers and the superclass need no changes. The existing comment about `ClassCastException` and null locations still holds, since the cast and the `loc == null` branch are untouched. There is no logic to test here. Compiling the file is enough, and any existing tests for teleport, fireball direction and NBT round-trips should pass as before.